ActionCallback, and a number of the classes it works with, rely on the project's own app.functions.Action and app.functions.Callback interfaces wherever a zero- or one-argument function is passed around. Other parts of the codebase are moving to plain Kotlin function types (() -> Any? and (Any?) -> Any?) for the same roles. Those two kinds of values cannot be used in place of each other, so each boundary needs a wrapper or fails a cast. ActionCallback should take and produce ordinary Kotlin function types so it fits with the converted code.

ActionCallback implements Callback and switches on kind inside its invoke. In kinds 2 and 3 the incoming value is cast to Action, the cycle-cancelled check, and is used while the shared ReentrantLock is held. Kind 4 casts both third (next) and value (frameCancelled) to Action and feeds them into a CombinedCondition. The job/listener branch casts third to Callback as the transform. All of this assumes callers hand over the custom interfaces. Neighbouring code is changing its signatures to Kotlin function types, for example BluetoothScoRouter.stop and its onFinished, and the Java tasks such as AstroCameraCheck, TimedFrameTask and SdrReaderTask now implement Function0. Once that happens, those casts would fail with ClassCastException at runtime.

The fix I want is to make the class itself a (Any?) -> Any? and to change every cast to () -> Any? or (Any?) -> Any?. Then the two imports can go. I could keep Action and Callback as aliases or adapters. That would leave two parallel function vocabularies, though, and the other files are already dropping them, so a clean swap is simpler. Casts to generic function types are unchecked with respect to parameter and return types, but they check against the right FunctionN interface, which matches how the Java side now implements Function0.

Other things need checking. CombinedCondition has to accept function types for its first two arguments. The code that builds ActionCallback instances must pass lambdas or Function0 objects, not Action instances. For tests, I want each kind to run correctly when given plain Kotlin lambdas. That covers the lock being released when the exposure throws, the kind 4 rule that the reader is tried only when there is no sensor or the sensor returns null, and the transform's exception reaching the caller rather than the listener.